In ItemBindingTask, the type 0 job reports its tracking event through EventTracker. Other parts of the app record screens through the shared analytics helper instead. Type 0 should report the event as a screen view through that helper, with the key attached. The more-app card and app-title bindings should also be reachable under the view names this task already uses, so the task can bind them.

Today the type 0 branch casts target to the key and payload to the event name, both Strings, and calls EventTracker.track(key, event). I want that event to reach the same pipeline as the rest of the app. So I'll call AnalyticsHelper.instance?.logScreen with the event as the screen name and a Bundle holding the key under "key". The instance is nullable. I'll use a safe call so an uninitialised helper skips logging rather than crashing the binding job. That means the event is silently dropped in that case, so someone should confirm the helper is always set up before these tasks run. Nothing else in that branch changes.

The task refers to the card and title views by names like headerText, actionText, llDownload, llReview, llReviewAndDownload, tvDetail and llTitle. The binding classes BaseCardBinding and BaseContentBinding expose generic names instead: valueFour, valueTwo, rowFirst through rowFourth, titleText, subtitleText. Renaming every use in the task is noisy. Instead I'll add file-private extension properties that map the task's names onto the binding fields. That keeps the mapping local and leaves other files untouched.

subtitle exists only in the sw600dp layout, so I'll type it as a nullable TextView, and callers must handle null. A test should check that a type 0 task logs a screen with the event name and the key in the bundle.